The trace upload screen and the trip lookup helpers can crash when the "meldarex" folder on external storage exists but cannot be listed, for example when storage access is unavailable, because the listing comes back empty-handed. Reading a trace's XML events file can also leave the file open if the read fails. The screen should show no traces rather than crash, and files should always be closed.

Today the trace list refresh and the lookup by trace name both check `f.exists()` and then iterate over `f.listFiles()` directly. `listFiles()` returns null when the path is not a directory or an I/O error occurs, and probably also when storage permission is missing. A directory that exists is therefore no guarantee, and the for-each loop throws a NullPointerException. I call `listFiles()` once, keep the array, and require both `exists()` and a non-null result before looping. The result is an empty list, or no match in the name lookup. Dropping the `exists()` check would probably also work, since a null result covers it, but keeping it matches the current intent. The same pattern appears in the two directory scans in `TripDataElement` and gets the same guard there.

The XML events read opens a `BufferedInputStream` and closes it only after `readFully` succeeds. An `EOFException` or other read error skips that close. Wrapping the stream in try-with-resources closes it on every path. A test should make `listFiles()` return null for an existing path and check that each caller returns empty or null without throwing.